In the mall header rank view, the three ranked items show their original (market) price with a strike-through, but turning on the strike-through also wipes out every other paint setting on those price labels. The anti-aliasing set just before it is lost, so the crossed-out price can look jagged, and any other text flags the labels had are dropped too. The original price should still be struck through while keeping all the existing text rendering, so the price area looks consistent and clean on every item.

For each of the three ranked items, the code sets the market price text on mallItemOriginPriceName1, 2 and 3. It then calls getPaint().setAntiAlias(true) and after that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just one bit. So the call clears the anti-alias flag that was set a line earlier, along with whatever else the TextView's paint already carried. Those are probably the default flags or ones from the layout or style. The strike-through appears, but the text loses its smoothing.

The fix is to merge the flag into the current flags by OR-ing getPaint().getFlags() with Paint.STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and anything else already present. I could instead reorder the calls so setAntiAlias comes after setFlags. That would bring back anti-aliasing but still drop every other existing flag, so merging is better. An OR is also idempotent, so binding the same view more than once does nothing harmful. That matters if this method runs again on refresh, since the flag would be added again each time. Nothing here ever clears the strike-through, which is fine because these labels always show a struck original price. All three item blocks repeat the same pattern, so each one needs the same edit. A helper could fold the repetition, but I'll keep the edit small and leave the structure alone.

A test should bind a goods model to each of the three slots. It should then assert that each origin price label's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that a flag present before binding is still present afterwards. Binding twice should leave the same flag state.